When pending events are serialized into a batch for sending, the third field of each event entry carries the event value, but the receiving side expects the time the event was created. Batched events should report their creation time so that event timing is preserved when requests are sent later.

In RequestManager, the batching loop builds one JSONObject per pending request, with four fields: the request id, the event name, a third field currently filled from getEventValue(), and the event data via getEventData().toJSONObject(). Each is appended to eventsJson. The key strings come from strings.Decoder.xorToString and are unreadable here, so I go by the getter that feeds each slot. The third slot belongs to the creation timestamp, and it is being filled with the event value, so the time at which the event happened is lost once it is queued and sent later.

The fix is to fill that slot from pendingRequest.getCreateTime(). I still need to check that getCreateTime() exists on the pending request type, that it is set when the request is queued, and which type it returns, since JSONObject.put accepts several types. If the event value still has to be sent, that would need its own key. A test should serialize a pending request with a known creation time and confirm that the batch entry carries that time.